Every protocol's server address today comes only from its hex-encoded URL object for the current zone. There is no way to point the SDK at a local server, for example a test server on the developer's machine. I want a JVM system property that, when set, becomes every server's address, so protocols can be run against a local instance without editing the URL tables.

Right now the server getter on UrlManager.Server uses runCatching to look up the "<SimpleName>HexUrl" object in com.galvivo.protocol and decode its hex URL for the current zone. A plain class has no objectInstance, so that path yields "". Nothing lets a caller override the result. The simplest hook is at the top of that getter: read a system property, named by a constant in UrlManager, and return it if it is present and not blank. Otherwise fall back to the existing lookup. I check at this shared point rather than per protocol or in the HexUrl objects, because one override should then cover every Server implementation. A blank value must fall through, so an empty -D flag doesn't produce an empty host.

Configuration's mirror flag is now a property called isMirrorUrlDirect, so the assignment in getMirrorUrl has to follow that name. Protocol needs the same rename at its read site. A test should pin down three cases: with the property set, server returns exactly that value; with it blank or unset, the hex lookup still applies.